The top-level `observeUiStateOf` helper, which takes a `Flow<BaseUIState<T>>`, names its `HttpStateObserver` parameter `httpObserver`. Callers who pass arguments by name should be able to write `observer`, matching how the observer argument is expected to be named across these helpers.

The top-level function with `@JvmName("observeUiStateOf")` takes a `Flow<BaseUIState<T>>`, a `LifecycleOwner`, an `HttpStateObserver<T>` and a `BaseHomeActivity`. It just forwards to the `observeUiState` extension on the flow, passing the observer by position. Its observer parameter is called `httpObserver`, so Kotlin callers using named arguments have to write that name. I want the name to be `observer`. The fix is only a parameter rename plus the matching reference in the forwarding call. The JVM name, the signature types and the delegation stay the same, so Java callers and positional Kotlin callers are unaffected.

Renaming breaks any Kotlin call site that passes `httpObserver =` by name. I still need to search the project for such calls and update them. The extension overload it delegates to is left as it is. Since the extension is called positionally, its own parameter name does not matter here. No behavior changes. A compile check that a named call with `observer =` resolves is enough.